The delete-order-goods dialog passes parameter names to NormalButton that do not match what NormalButton accepts: bgColor, border and onClick. Other dialogs have the same problem, so the dialogs fail to compile. The dialog should build again and keep its confirm/cancel button styling and behaviour.

In DialogDelOrderGoods, the confirm button calls NormalButton with bgColor, border and onClick, and the cancel button uses bgColor and onClick. The other dialogs that call NormalButton, such as the point/coupon, notes, tax and menu-lock ones, are being moved to color, borderStroke and onclick, and the input-notes dialog also moves to content. So the names NormalButton actually takes are probably color, shape, borderStroke, onclick and a trailing content lambda. Adding aliases to NormalButton for every caller's spelling would hide the drift. I would rather fix the call sites to match the one real signature.

The values stay the same. Confirm keeps its white background, 16dp corners, the 1dp grey border and onConfirm. Cancel keeps colorYellow and onDismiss, so the highlighted choice is still the non-destructive one. Other files in this same dialog set need the same renaming, and some also have other mismatches. I also still need to check that NormalButton's first positional parameter is the modifier. A compile check is the main test. A UI test could confirm that tapping each button fires the right callback.